Three places in the Robolectric test code each carry their own copy of the logic that reads the message of the alert dialog currently showing: ReadingAndSharingTest, NewspapersAndFavouritesTest, and the AppStart printout. The copies are identical, so any fix or tweak has to be made three times and can drift. I want a single shared way for tests and the start runner to ask "what does the showing dialog say, if anything", with the current behaviour kept.

Today ReadingAndSharingTest and NewspapersAndFavouritesTest each have a private dialogText(). It takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is non-null and showing, it returns the text of the view with id android.R.id.message. Otherwise it returns null. AppStart inlines the same check to print "== dialog: …". AppDriver is already the shared helper that drives the app as a user would, and it offers things like idle(), waitFor() and rowTexts(). So the natural home is a public static dialogText() on AppDriver with exactly the same null-or-text contract. A base test class or a separate utility is the other option, but neither fits the existing pattern as well.

Keeping the semantics identical matters. The NewspapersAndFavouritesTest assertions compare against null when no dialog should show, and they depend on a dismissed dialog reporting null through the isShowing() check rather than stale text. aFeedWithoutItemsSaysSo polls it inside waitFor, so it must stay side-effect free. The callers switch over, and the now-unused AlertDialog, TextView and ShadowAlertDialog imports come out where nothing else needs them. ReadingAndSharingTest and NewspapersAndFavouritesTest still call ShadowAlertDialog to dismiss, so they probably keep that import. AppDriver gains the AlertDialog and ShadowAlertDialog imports; I should check it already imports TextView. No new test is needed: the existing dialog assertions exercise the helper and should pass unchanged.